The reset_samurai_skill_all command needs two fixes. When the named player does not exist, the caller should get a clear "No player was found" message. When the command runs from the console, the target's server-side skills, such as hp_power, should actually be cleared. Today neither case is covered.

In the skills test, reset_samurai_skill_all with a player argument is rejected below permission level 3. At level 3 it works for "Dev" on the client, and afterwards high_jump and fire_yumi are false and skill_points is 2. What is not pinned down is what happens when the argument names nobody, and whether the console path really changes the target's server-side skill data. The test only issues the console command and checks nothing after it. I want an unknown name to fail the way a normal entity-argument lookup fails, with "No player was found" in chat. I don't want it to be ignored silently or to fall back to resetting the sender.

The command handler probably needs to resolve its target through the standard player-argument lookup rather than its own search. That lookup also needs to work when the source is the console and has no player of its own. The test grants hp_power at slot 0 with have(0, "hp_power"), runs the console reset on Dev, and asserts server().skills no longer holds hp_power. It also appends "No player was found" to the expected chat list, after the two "Unknown or incomplete command" lines. The grant and reset logic elsewhere may need a look to make sure server state is the one being cleared.